Encrypting the same preference value twice with the CBC cipher gives exactly the same stored text, so equal values always look equal on disk. Each stored value should get its own random starting block so equal values come out different, while the consent screen still reads back what it saved.

Today initCiphers builds the IV by copying the first block of a fixed string into ivs and initialises cbcEncipher and cbcDecipher once. encrypt then only calls doFinal, which resets the cipher to that same state, so a given value always produces the same Base64 text. I leave ecbCipher alone: its comment says a name must always encrypt to the same stored key, and lookups depend on that. Deriving the IV from the key or the value would keep the output repeatable, so I re-initialise cbcEncipher on each CBC call with a SecureRandom, take its IV, and write it in front of the ciphertext. keySpec has to become a field for that.

The reader has to follow. ConsentActivity now takes the first 16 bytes as the IV, re-initialises cbcDecipher, and decrypts the rest. The 16 is the AES block size. Values saved earlier have no IV in front, so how they load still needs a look. The shared Cipher objects are still not safe to use from two threads. The test should check that encrypting the same value twice gives different text, and that relaunching the consent flow still reads the stored consent back.